On the nearby-bus map screens, stations vanish or go stale. Confirming the line selection a second time clears the map but does not draw the line stations again. Moving the map to where no stations are nearby leaves the old station markers showing. The map should always match the data.

In the confirm branch of the click handler I reset `currentIndex`, call `mAMap.clear()` and empty `stationArrrayList` before `busSelectedCanvas()`. I leave `busStationVector` untouched, though. It probably records which lines' stations were already fetched or drawn, so the second pass treats them as done, and the markers that `clear()` removed never come back. Clearing it alongside `stationArrrayList` is the smallest fix, and it follows the reset pattern already in that branch. In `drawMark`, the marker removal only runs when `mNearStations` is non-empty. An empty result skips it, and the old markers stay on the map. Loosening the check to a null test fixes that, and the Baidu activity's `drawMark(boolean)` needs the same edit.

Tests should pin down three things. Confirming twice should request station info twice and double `BUS_LINE_MARKS`. Panning to an empty area should leave no markers on the Baidu map. Closing each screen should stop further vehicle polling.